The Monster class uses field names that don't match what they hold. Tests read the hero's tile column from `rank`, tile row from `score`, and pixel position from `vitality` and `cost`. That makes movement and position tests hard to read and easy to get wrong. Fields should be named for what they store.

Right now the hero's position lives in oddly named fields. `rank` and `score` hold the tile column and row, and `vitality` and `cost` hold the pixel coordinates. In the other tests, `wisdom` acts as facing, `strength` as life, `intellect` as money and `seedA` as experience. The maze test checks the hero's tile after stepping, and after the ending sequence. It also copies the hero's pixel position into a walker slot. All of that goes through these misleading names. I'm renaming the Monster fields by what the tests and data show them to hold: `tileX`, `tileY`, `pixelX`, `pixelY`, `facing`, `life`, `money`, `exp` and so on.

This is a pure rename, so every reader and writer has to move together. That covers the game code that probably uses these fields, plus the field and rules tests. The five-int data constructor must still widen the fifth value into the long field, now `exp`. In this file only the names change. The expected values stay exactly as they are, so the existing assertions already pin down the behaviour: tile (2,3) after stepping, (40,5) at the ending, and the walker placed at the hero's pixel position plus 16 on y.